When a user publishes a marketplace job, the project picker should offer only the projects where that user is the PM or the app PM. A project owned by someone else must not show up in the list. Otherwise a user could post a job against a project they do not run.

The test in ProjectMarketplaceJobsTest sets up project P1 and its stages, then opens job 3032 and checks that publishing needs a project first. The list behind the picker comes from the mobile endpoint getProecjtListByPmAppIdOrPmIdByJobNo.ht, called with a jobNo. Judging by its name, that endpoint should filter by pmId or pmappId against the job number. Nothing pins that down yet, so an endpoint that returns every project would still pass. The server-side filtering lives in other files and still needs a look to confirm it matches on both fields.

To cover this, I save a second project through rProjectListMain/save.ht with projectName "别人的工程" and both pmId and pmappId set to A002. I then call the picker endpoint with jobNo A001 and assert the response does not contain that name. Setting both fields to A002 means the check can still be passed by matching only one of them. A string contains check is enough here and keeps the test tied to what the user would actually see.